On the batch control screen, refreshing the device state empties the switch list, but the screen still shows the old rows until a reply comes back. While a change is still pending, the screen does not show the values the user just set. Also, a switch whose "on" value already matches keeps an entry in the pending settings, so the screen goes on treating it as not yet confirmed. The list should always show the current data.

In two places the activity calls listStates.clear() and then requestDeviceState(). Nothing tells the list view's adapter that its backing data changed. So the ListView keeps drawing stale rows, and it may even work against a list that has become empty. I'll call notifyDataSetChanged() on the adapter, cast to BaseAdapter, right after each clear. That way the screen empties at once and matches listStates.

In the reply handling, when the pending "on" value in settingMap differs from the reported one, the object gets the requested value and isProcessing becomes true. When it already matches, or no pending value exists, nothing happens. That leaves a satisfied request sitting in settingMap. I'll remove "on" from settingMap in that else branch so a confirmed switch stops counting as pending. If there was no entry, the remove does nothing.

When updateState is true, the code only re-polls after DELAY and skips the UI. The rows already hold the values the user set, but the adapter is never told. I'll notify it in that branch as well, next to requestDeviceState(DELAY). The main switch stays as it is there, because the code that detaches the listener and sets mainSwitch only runs in the else branch. The comment needs rewording to say this. I should check that this callback already runs on the main thread; it probably does, since the main switch is updated there. A test should cover three things: the list empties visibly on refresh, a pending row shows the user's value while polling goes on, and a matching "on" stops being treated as pending on later replies.